The download screen's presenter no longer matches how that screen now presents its data. Counts are meant for the tab titles: the "downloading" tab for active tasks, and the "downloaded" tab for completed ones, not a "failed" figure. The storage indicator should show used and free space rather than available and total. The current location record also needs to reach the screen's reworked task-info display.

Today showCounts walks the task list, counts states 1 to 6, -1, -2 and -4 as active and -3 as fail, then calls view.showDownloadCount(total, active, fail). The storage method reads the total and available sizes via StorageUtils and calls setStorageInfo(validSize, sdcardSize); it carries a comment warning that available comes first. showCurrentStorage forwards the DownloadTaskRecord to setCurrentLocation. The DownLoadView contract is probably being reshaped around tab titles, a used/free storage bar and a task-info display, so these calls have to follow. I keep the counting loop as it is: state -3 is really "completed" and belongs to the downloaded tab. I fix the javadoc so the example [1, -3, 7] reads as total 3, active 1, downloaded 1. I leave the local variable named fail to keep the change small, even though the name now misleads.

For storage, I compute used space as sdcardSize minus validSize in the presenter, so the view only renders. Passing used and free avoids the confusing argument order that needed a comment. If StorageUtils throws, the existing catch still swallows it and no update is sent. The DownLoadView interface and every implementation probably need the renamed methods, which is worth checking. Tests should pin the counts for the example states, that the storage update gets total minus available and then available, and that the location record is forwarded unchanged.